The playlist manager service no longer matches the shared Playlist classes. It still calls the old names on the playlist store and builder, and reads `playlistId` and `playlistName` from a playlist. The other playlist managers are moving to one common set of names, so this service is the one that falls out of step and probably stops building. I want this service to use the same Playlist API as the others. Loading, stale checks, expansion, cancellation on destroy and the broadcast extras must all behave exactly as they do now. Nothing should change for callers or for receivers of the broadcasts.

Loading currently runs in three steps. The service opens the store with `playlistLoader.open(this, uriString)`. Unless the load hit an error or was cancelled, it computes an age as `start - playlistLoader.lastModified`. When `maxAgeInMilliseconds > 0` and that age is negative or larger than the maximum, it marks the playlist STALE. Otherwise it calls `playlistLoader.load(this)` to get the playlist, sets FRESH and calls `AudioService.onPlaylistLoaded`. Elsewhere the service reads `playlistId` and `playlistName` from a Playlist and builds the expanded playlist with `withTracks(...).build()`. In `onDestroy` it decides what to cancel using `isLoading`/`isSaving` on the store and `isExpanding`/`isLoading` on the builder.

The problem is naming, not logic. The sibling managers are switching to one vocabulary. On the store that is `load(context, uri)` to read, `timestamp` for the saved time, `createPlaylist(context)` to build the result, `hasError`/`isCancelled` for the outcome, and `isReading`/`isWriting` for work in progress. On a Playlist the fields are `id` and `title`. On the builder, tracks go in through `addTracks`. This file uses a different set, and in one spot the same word means something else: `load` today returns the playlist, while the common API uses it to read the file. So I am renaming each call carefully rather than doing a blanket search and replace. `load(this)` becomes `createPlaylist(this)`, and `open(this, uriString)` becomes `load(this, uriString)`.

I thought about adding an adapter or keeping the old names as aliases on Playlist. That would leave two names for each operation and push the mismatch into the shared class. Since the other managers are being moved directly, I'll do the same here.

A few mappings need checking before I trust them. `timestamp` has to mean the same thing `lastModified` did, the time the file was last saved. If it does, the stale rule keeps working: a negative age or an age above the maximum is still STALE, and nothing is checked when the maximum is zero or less. `createPlaylist` should have no side effects beyond what the old `load(this)` had, because AudioService is still notified only on the fresh path. For the builder I still need to look up what `isPending` and `isRunning` mean. Together they have to cover the same states as `isExpanding || isLoading`, or `onDestroy` could skip a cancel during expansion. The store cancel stays as it is. The rule that a SAVING status is never cancelled stays, and so does setting `state` to `PlaylistStoreState.CANCELLED`.

Every `playlistId` read becomes `id`: the loaded and expanded broadcasts, `broadcastError` on a cancelled expansion, and the saved old id. The builder constructor gets `id` and `title`. The copied `fileExtension`, `mimeType` and `sortOrder` fields stay the same. The extra keys, `EXTRA_PLAYLIST_ID` and `EXTRA_FILENAME`, do not change, so receivers should see the same values. Any other code in this file that touches the old names still needs a search. Other callers of Playlist across the project will need the same kind of update.

Tests should pin down behaviour. A load where the age is within the maximum should end FRESH and notify AudioService once. An age over the maximum, and a negative age, should each end STALE with no playlist returned. A maximum of zero or less should skip the check. The loaded and expanded broadcasts should carry the playlist's `id` under the playlist-id extra. `onDestroy` should cancel a store that is reading or writing, unless the status is SAVING, and should cancel an expansion that is pending or running.